Volley retry policies across the app pass the backoff multiplier as a bare literal (1.0f, 1f or 1), written differently from screen to screen. Reviewers have to stop and work out what that number means. The calls should state their intent through Volley's own named default. The 60-second timeout and zero retries stay as they are.

In uinew_MenuBuy, two requests build a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a multiplier of 1.0f. The same pattern recurs in many activities, spelled 1.0f, 1f or the int 1. With zero retries the multiplier only matters on a retry that never happens, so the literal is noise. Its varied spelling makes each call look like a deliberate, distinct tuning. Some sites carry comments such as "no retries", which the policy should back up without a reader having to decode the third argument.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere instead of inventing a project constant. It already exists in Volley and reads as "default". Its value is probably 1f, so behaviour stays the same. The value is worth confirming against the Volley version the project uses. The timeout and the retry count of 0 stay as they are. A couple of files also swap a literal 0 for MODE_PRIVATE, which is the same spirit. The other files in the app still need a sweep for leftover literals. A test could pin the policy's timeout and zero retry count.